When the gateway answers a switch command very quickly, the calling thread can still block for the full response timeout and then act as if no reply came. A fast reply should end the wait at once, and a failed send should leave no pending-response state.

Today sendCommand calls super.sendCommand first and only afterwards sets waiting = true. Then it enters synchronized (this) and calls wait(RESPONSE_TIMEOUT_MS) with no check. The response path probably clears waiting and notifies this monitor. If the reply arrives during the send, or before this thread takes the lock, that notify fires before anyone waits, or waiting is set back to true after the handler cleared it. The thread then sleeps the whole timeout and runs the timeout branch even though the gateway did respond. So I set waiting = true before the send, and inside the synchronized block I only wait if waiting is still true. An early response then skips the wait.

On the failure branch, which includes 103 for no sender, waiting would now stay true. I clear it there before broadcastDeviceState(), so a late or stray response does not see a stale pending flag. I still need to check that the response handler changes waiting and calls notify while holding the same monitor, and that waiting is volatile or only read under the lock. Otherwise the check before wait is not reliable. A test should deliver the response from inside the send, before sendCommand reaches the wait. sendCommand should then return well under the timeout and should not run the timeout handling.